This key-index helper and several download classes carry dead or confusing code. Catch blocks call e.toString() twice and discard the result. The random index is built in three steps for a single value. The orientation check compares against a bare 0. A cleanup should make the intent readable without changing behaviour.

randomIndex starts an int at zero, adds new Random().nextInt(16) and returns it, which is just the nextInt(16) result. Returning that call directly keeps the same 0–15 range. In loadKeyIndex, the literal 0 chooses the "h_sdcard_encindex" config entry, and 0 probably means landscape. I'd rather write ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE than add a local constant, because callers are most likely passing Android orientation values. This only preserves behaviour if that constant is 0 and callers really pass those values, so both need a look.

The doubled e.toString() calls have no effect. The same pattern appears in DownLoadService, SegmentDownloader and DownloadManager, so I'm removing it there too, keeping every AppLogger call and fallback assignment (i = -1, tempPath = null, return null). A test should confirm that randomIndex stays within 0–15 and that both orientation branches read the same config keys as before.